The subform file-upload handling no longer compiles against the updated helper signatures. `FilesUtil.getImagePathFromCacheOrAttachmentsIfAvailable` and the field-value methods that show upload progress, the uploading text and error text now take non-null strings. This class still passes the nullable `moduleAPIName` and `field_key` straight through. The build needs to succeed again, and uploads in subforms should behave as before when these values are missing.

This class hands possibly-null values to APIs that now expect `String`. `moduleAPIName` goes into `getImagePathFromCacheOrAttachmentsIfAvailable`. `field_key` goes into `setFileUploadProgressVisibility` on STARTED and FAILURE, into `setFileUploadErrorText` on FAILURE, and into `setFileUploadingText` after the observer is registered. The neighbouring arguments in that path lookup already fall back with `id ?: ""` and `attachmentId ?: ""`. The failure branch also already records `field_key ?: ""` in `uploadErrorAttachments`. Passing an empty string when the value is null matches that convention and keeps the key the UI uses consistent with the key stored in the error list. I prefer this to `!!`, which would turn a missing key into a crash mid-upload. It is also less intrusive than making `field_key` non-null at its source, which would reach into other code.

`setIsFileUploaded(field_key, false)` keeps the raw value. I still need to check whether its parameter type changed too. The SUCCESS branch probably passes `field_key` as well and needs the same check. One edge case: several null keys all collapse to "", so they would share one progress indicator and error slot. That is no worse than the existing error-list behaviour. A test should cover a null `field_key` through STARTED and FAILURE and confirm that progress visibility, the uploading text and the error text are all addressed by "". It should also confirm that a null `moduleAPIName` resolves a path rather than throwing.